When a customer saves a phone number on the contact info screen, the stored value is the country dial code glued onto whatever they typed. Spaces, a leading trunk "0" or an international prefix end up in the saved number. The saved phone should be a clean, canonical international number. Also, submitting more than once should not register duplicate observers on the customer state.

Right now, once the input passes validation, fullPhoneNumber is built as selectedCountry.dialCode + input. That value goes into getCustomer().phone and into the Customer sent through updateCustomerProfile. So "+44" and "07700 900123" become "+4407700 900123", with the space and the trunk zero kept. The validation branch already gives me a parsed number. Formatting that with phoneNumberUtil.format in E164 gives the canonical form and drops spacing, the trunk prefix and any international prefix, and I don't need to strip characters myself. The comment above the assignment has to be rewritten to describe E.164.

The same handler calls customerState.observe with a new ViewObserver on every submit that passes validation. A retry after a failure would then stack observers, and each one would react to later state changes. I'll guard the registration with hasObservers(). Tests should check that spaced or trunk-prefixed input is saved as E.164, and that two submits leave customerState with a single observer.